Calling dispose() on a TcpStringCommunicationOld before any peer has connected does not work. It fails because no socket is connected yet, and the listening port stays bound, so nothing else can reuse it. Disposing an unconnected instance should shut it down cleanly and free its server port right away.

Right now dispose() sets exit and then closes mServerSocket and mClientSocket with no null checks. Before a peer connects, mServerSocket is still null because it is only set when server.accept() returns. So dispose probably fails with a NullPointerException before it reaches the notifyAll calls. The real leak is the local ServerSocket in the server loop. dispose has no reference to it, so the thread stays blocked in accept() and the port stays bound. I'll keep that listener in a volatile field so dispose can close it, which wakes accept() with an exception. I'll also null-check every socket before closing it and make exit volatile, because it is read from another thread.

There is a race: dispose can run after the loop checks exit but before the new ServerSocket is stored, and then nothing closes it. To cover that, I'll check exit again right after storing the listener and break out. I still need to confirm that the path out of that break closes `server`. A test should create an instance with no peer, wait briefly, dispose it, and then bind a new ServerSocket on the same port.